The coupon report query in PersonalFragment sets the sort direction of its three orderings with a bare literal 1. Readers have to know the XDBOrderType encoding to see that these are ascending sorts. I want the direction to read by name, matching the cleanup of other magic numbers across the client, with no change to the request sent.

The coupon report mix condition builds an XDBOrderList with three XDBOrder entries, on columns 13, 14 and 2, in that sequence. Each one gets its piType from new XDBOrderType(1). Elsewhere in the code the same constructor takes 2 for the descending case, so 1 is ascending. Nothing at this call site says so. I will use the named constant XDBOrderType.IASC, which the other call sites now use as well, alongside IDESC for descending. I am not adding a local constant or helper here, because the type already carries the name and a duplicate would drift.

Behaviour must stay identical. IASC has to equal 1, and I should confirm that in XDBOrderType before relying on it. The column numbers, their order in plstOrder and the 5-row limit all stay as they are. The same cleanup runs in parallel over notification codes and command codes in other files. This spot needs no new import, since XDBOrderType is already used here. A test should check that the built condition still encodes three ascending orders on columns 13, 14 and 2, in that sequence.